The kiosk's program setup screen and the kiosk program list appear to show a window action bar stacked over each screen's own top bar, so the kiosk shows two bars. Each kiosk screen should show only its own top bar. The tests should catch it if the extra bar comes back.

KioskSetupTest builds KioskProgramSetupActivity from the intent that the programs screen's kiosk menu item starts. It then checks the program list: three programs for the next 7 days, all facilities, with the center fixed by the workstation. Nothing in the test checks the window decoration. The screen has its own top row, and a support action bar from the theme would add a second bar above it. The fix probably belongs in the theme or manifest of these activities, and that still needs a look. Here I only pin the outcome.

The simplest check that does not depend on layout details is that getSupportActionBar() returns null right after setup. I add it to the existing flow instead of writing a separate test. KioskProgramListTest gets the same check on the list activity, so both kiosk screens are covered. A null result means there is no window bar. Whether the screen's own bar is visible is a separate question, which the existing taps and texts in these tests already partly exercise.